When the floating teleprompter window is closed with its finish button, the full-screen teleprompter stays blocked: tapping full screen on the teleprompter tool page does nothing, as if the floating window were still open. Closing with the dismiss icon already unblocks it. The scroll timer also keeps running after the floating window is gone, and when the page is torn down. Both ways of closing the floating window should let full screen open again and stop the scrolling. A regression test should cover the finish-button path.

In TeleprompterFragment, the `suspended` flag blocks full-screen prompting while the floating window "Telem" is up. The dismiss handler on `ivDimiss` clears `suspended` before calling `EasyFloat.dismissAppFloat`. The `xfFinished` handler sets only `finished = true` and dismisses, so `suspended` stays true and the full-screen button stays dead. The scroll `Timer` is also never cancelled. Each start creates a new `Timer(true)` and replaces the field, which probably leaves the old daemon timer still posting messages. In the same area, `openOrCretaDB` replaces `db` without closing the previous one.

The fix is to make the finish handler match the dismiss handler: clear `suspended` and cancel the timer in both. I also cancel any existing timer before creating a new one, and close an initialized `db` before reopening it. In `onDestroy` I stop the timer and shut down `mExecutor` only when `suspended` is false. While the floating window is open it outlives the fragment, and it still depends on that timer and executor to scroll and pause. Tearing them down on every destroy would freeze a live floating window.

The test needs to walk the real flow: log in, open ToolActivity with the teleprompter title, and wait for the check request. Then enter text, tap `tvSuspended`, and choose the suspended option and confirm in the dialogs. Next it waits for `EasyFloat.getAppFloatView("Telem")`, taps `tvXfFinished`, then taps full screen. It should assert that `FullScreenTeleprompterActivity` is the next started activity, idling until it appears, because the start may go through a network round trip first.